When no UI config is present, the screen adapter crashes or misbehaves while drawing the selected-item style, because getView reads the theme colour straight from app.uiConfig. Selected items should always render using the adapter's theme colour, which falls back to "#D24844" when no config exists.

Right now the constructor sets themeColor from app.uiConfig.getThemeColor() only when app and app.uiConfig are non-null, and otherwise keeps the "#D24844" default. The comment there even says getView ignores this field. In getView, the branch that styles a checked item builds a stroked drawable and sets the text colour by calling Color.parseColor(app.uiConfig.getThemeColor()) directly. If uiConfig is null, that dereference probably throws a NullPointerException. Even when it doesn't, the fallback in the field is never used, so the null-guard in the constructor is pointless.

The fix is for both the stroke colour and the text colour in that branch to read themeColor, and for the constructor comment to say the field is the source. I'm not adding another null check inside getView, because the constructor already owns the fallback. One edge case: if getThemeColor() returns something Color.parseColor can't parse, it still throws, the same as today. A test should build the adapter with a null uiConfig and check that a checked item gets the "#D24844" stroke and text colour without a crash. It should also check that a configured colour is still used.